The class holding the OAuth client settings (sign-in page URL, client id and secret, redirect address) is named AvatarCache, and LoginViewModel calls it `authenticator`. Both names mislead readers. The class, and every place that uses it, should be named for what it actually holds.

Today LoginViewModel takes an AvatarCache in its constructor and exposes it as the public field `authenticator`. The class has nothing to do with avatars. Its own doc comment says it is the app's OAuth client, and it holds the authorize URL, client id and client secret. The field name `authenticator` also suggests behaviour the class doesn't really have. I'll rename the class to OAuthConfig and the field and parameter to `oauthConfig`, so the name says what it is: configuration. I'm not adding a wrapper or keeping an alias, because a plain rename is simpler and leaves no second name behind.

Since the field is public, every reference has to move together. That means the Koin-style singleton declaration in ModuleSetup, the lookup in ModuleDefinitions that builds LoginViewModel, OAuthContract's constructor, ProfileLoader's `exchangeRequest` call, and the composable that builds the launcher. I should also search the project for any leftover AvatarCache reference. Behaviour doesn't change, so a test only needs to confirm that the DI graph still resolves OAuthConfig and constructs LoginViewModel.